The 未验收说明 tests in ExplanationEditSearchTest and UnacceptedDeliveryTest each keep their own copy of the same routine: log in, open the explanation list with a sourceType, and wait for the first row to show. The delivery-acceptance tests repeat the same kind of setup too. I want one shared copy in the common test base, so that a change to how these screens open is made once.

Right now ExplanationEditSearchTest has a private openList(account, sourceType, firstRowText). It logs in, builds an Intent for NocheckListActivity carrying the "sourceType" extra, opens the activity, and waits until row(nocheck_vrv, firstRowText) appears. UnacceptedDeliveryTest has the identical method. AcceptanceTest and DeliveryMapTest each have their own way of opening DistributionActivity and a delivery's CheckDetailActivity, and AcceptanceTest also switches GPS on inline. Every copy depends on helpers that CheckTestBase already has (login, open, waitUntil, row, nextStarted). So the natural place for the shared copy is that base class, as a static method with the same signature. That way the callers, such as openSchoolDetail, stay as they are.

In this file that leaves the Intent and RuntimeEnvironment imports unused, so they go. ViewGroup stays, because it is still used here, probably by the detail helpers. Nothing should behave differently. The existing tests are the check: they should pass as before, with each list still opening on the right sourceType and waiting for its first row.